After a user successfully changes their password, the app keeps the old password stored locally. Anything that reads the stored password afterwards gets the wrong one. Separately, when an auth failure is broadcast, the receiver gets a raw object dump instead of a readable reason. Both should be fixed.

In the alter-password callback of AccountManager, a response with code 0 only broadcasts ACTION_ALTER_PWD_SUCCESS. The locally stored password stays at its old value. The "pwd" key written through PreferenceUtil.putString2 is probably what other code reads for re-login, so I want to write newPwd to it at that point, before the broadcast. That way listeners reacting to success already see the updated value. I write it only on code 0. On any other code the old value must stay, and a test should pin down both outcomes.

The ACTION_AUTH_FAIL broadcast puts logoutBean.toString() under KEY_ACTION_AUTH. That is a debug-style string, not a reason a receiver can show to the user. The alter-password failure branch already uses bean.onReason() for its error text, so I switch the auth-fail extra to logoutBean.onReason() to match. The catch branch for a Throwable stays as it is.